The firmware update screen's view model no longer builds. It still calls the progress publisher, the timer factory and the analytics parameter map the old way. It should compile against the current APIs and keep the same progress, navigation and error-analytics behaviour.

UpdateFirmwareViewModel builds its progressState with a CounterPublisher and passes the lambda by the name execute. When progress reaches 1 or more, it schedules navigator.goBack() after 0.5 seconds through timerFactory.schedule. Its analyticsParams map unwraps AnalyticsKeys.errorContext.key and FeatureRoutes.updateFirmware.value. Since only this file is being touched, the shared APIs have probably moved on already. The publisher's parameter is probably now called block, the timer factory probably exposes at rather than schedule, and the analytics map probably expects the key and route objects themselves.

I'll follow those signatures rather than add adapters or overloads here. Adapters would keep two spellings alive for one caller. I still need to check that the map's declared types match the other call sites that build analytics parameters. I also need to confirm the key and route objects serialise to the same strings the unwrapped values gave. A test should confirm that the tracked error context is unchanged and that goBack still fires after the delay.